When the TCP transport gives up on a connection, it leaves the socket open. A client that disconnects before sending its two header bytes, sends a bad token, or fails peer preparation gets no close from the server, so it hangs until timeout. Outgoing connects that fail after the socket is created, and a listening socket whose bind fails, also leak descriptors. A long-running server slowly piles up open sockets this way. Every failure path should release the socket it holds, so a cut-short client sees end-of-stream at once. The SSL transport's incoming path needs the same fix.

Right now every error branch in TcpTransport just returns, usually null. In the accept handler, a failed or empty `recvall` of the header, a failed or empty token read, or a failed empty `sendall` returns without closing `socket`. A `RpcException` or `InterruptedException` from `callback.preparePeer` is swallowed while the channel stays open. The two outgoing paths, the plain `'N','g'` connect and the `'3','t'` raw-socket connect, open a `SocketChannel` socket and then `connect` and `sendall`. If either of those throws, the socket is simply dropped. The listening side opens the server socket and binds it in one try block, so a bind failure leaks the unbound socket.

The fix is to close on each of these exits. I want a small helper in IoUtils that takes any `Closeable`, ignores null and swallows the `IOException` from `close`. Each catch block can then be one line, and a failed close can't hide the original failure. Using try-with-resources does not fit here. On success the socket must outlive the method, either handed to a `TcpDataChannel` or `RawSocket`, or kept for the token handshake, so closing only belongs on the failure branches.

There are some edge cases. In the connect methods, `SocketChannel.open()` itself can throw, and then there is nothing to close. So `socket` starts as null and the helper's null check covers that case. The interrupted path must close the socket before turning the `InterruptedIOException` into an `InterruptedException`. For the server socket, the variable is `final` and assigned inside the try, so the catch cannot refer to it. I split it into two blocks: opening failure returns null with nothing to close, and a failure in `setReuseAddress` or `bind` closes the opened socket before returning null. When preparing the peer fails, the wrapping channel already exists, so I close the channel rather than the raw socket. That should tear down the socket it wraps, though I should check what its close does. The SSL transport's accept handler has the same shape and gets the same handling.

For a test, the existing TCP RPC test can open a plain socket to the peer's port, write only `'N'`, and shut down its output. It then reads with a timeout and asserts `-1`, which shows the server closed its side instead of leaving the client waiting.